The view holders still import Intrinsics from the unclear `xi` package and call its one-letter methods `e` and `f`. They also read the row view through `binding.e`. The code should use the standard Kotlin runtime and data binding APIs, so that it is readable and builds against the real libraries.

YearResultsDetailsViewHolder currently passes `binding.e` to the ResultsItemViewHolder constructor and checks it with `Intrinsics.e(..., "binding.root")`. Its `bind` starts with `Intrinsics.f(item, "item")`. The message strings make the meaning clear. `e` is the expression-value null check, `f` is the parameter null check, and the field is the binding's root view. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter`. For the row view I'll call `getRoot()` rather than touch the field. That matches how the sibling holders are being updated: CurrentRaceResult, YearResultsSummary, YearResultsSubtitle, Director, SpacerTile and StageSelection.

Behaviour should stay as it is. The check messages keep the same text, and `bind` still only calls `setPair` when the item is a UiRiderDetailsYearResultsDetailsData. Other items, including the fall-through codes mentioned in the class comment, are still ignored. A test should confirm that the root view becomes the holder's itemView, that a null item fails with the "item" message, and that `setPair` receives only matching items.